When the response to a uri-open request has no cms list, or its first list holds no item, or that item has no open config, the callback indexes into empty arrays or uses a missing config. The uri should still open, falling back to a browser.

Right now the callback in c casts the object to a ResponseWrapper and takes cmsList[0].itemList[0] straight away. The comment says it expects at least one list with at least one item. It then reads openConfig and appInfo from that item. If the server sends an empty cmsList or an empty itemList, the indexing throws. If the item exists but openConfig is null, the code further down probably fails when it uses the config. In every one of these cases the user gets nothing for a uri that could still be opened.

I'm adding a guard before the item is read. It checks the lengths of both arrays and whether openConfig is null. If any check fails, it calls AppNavigator.openInBrowser with this.context and this.uri.toString() and returns. I'm not swallowing the response silently, because a browser fallback keeps the link usable. A null appInfo is a separate case and I'm not touching it here. Tests should cover the empty outer list, the empty inner list and the null openConfig, each ending in the browser call. A full response should still take the normal path.